Every call into the ad module's request handler passes a bare number as the action code: 10014 for today's date, 10015 for the ad id, 10004 for the coin total, 10019 for videos, 10012 for adding a reward, 10009 for a withdraw request, 10016, 10017, 10018 and 10001 elsewhere. Nobody can tell what a call does without looking the number up. A typo silently hits the wrong endpoint. Every call site should name its action instead, with behaviour unchanged.

Right now `AddShow().handleCall` is called throughout the app with literal ints. In `MainActivity`, `callStartApis` sends 10014, whose callback stores the result in `Constants.DATE`, and then sends 10015. `loadCoins` sends 10004 and `loadVideos` sends 10019. The same reward code, 10012, is repeated in at least seven places, and 10009 appears in two withdraw screens. `FragmentMe` even has a doc comment that says "action 10001". The module already owns the meaning of these codes, so the names should come from there: `add.Native.com.admodule.Constants` with `TAG_TODAY_DATE`, `TAG_ADS_ID`, `TAG_TOTAL_COINS`, `TAG_VIDEO`, `TAG_ADD_REWARDS`, `TAG_MAKE_REQUEST` and the rest. I'd rather not put private static finals in each class, because that would copy the numbers all over again.

The catch is the name clash. `MainActivity` already uses an app-level `Constants` for `DATE`, and `WithdrawFragment` uses one for `PARAM_AMOUNT`. Importing the module's class there would collide. In those files, and in any other file that already refers to a `Constants`, I'll use the fully qualified name. Fragments with no clash, such as `FragmentMe`, `FragmentImpression`, `NewsDetailFragment` and `NotitficationFragment`, get a plain import. `FragmentMe`'s comment should say `TAG_LOGIN` instead of 10001.

The main risk is a constant whose value differs from the literal it replaces, which would quietly reroute a request. I still need to check each `TAG_*` value against the old number. A small test should pin each constant to its former value, for example that `TAG_ADD_REWARDS` equals 10012 and `TAG_MAKE_REQUEST` equals 10009.